When a cube map is asked from the chart service for a PDF (submode=map with forpdf=true), the result should be one drawing that holds both the map and its legend. Each county should be filled with its group's colour, and the legend labels should give each group's range and count. The same request with imageformat=png should return that merged drawing as a raster of the same width. Without this, PDFs lose either the map or the key to read it.

The chart service draws a map only when forpdf=true, and the map server answers with an SVG. The map and its legend have to end up in that one document, with the legend placed after the map body. I take the first "translate(" in the output as the start of the legend group. There is already a per-item swatch endpoint, mapLegendItem. But a PDF needs a single self-contained image, not separate pieces, so merging into the SVG is the natural place for this. The PNG path then only has to rasterise that same drawing, and its width should equal the SVG's width attribute.

The test should pin down the data, not just the presence of output. It uses men in 2003 from cells.csv: 01=2646, 02=1959, 03=3815 and 04=1348. With ngrp=2 the groups come out as 1348 - 2582 and 2582 - 3815, two counties each. Counties 01 and 03 should be rgb(204,0,0) and 02 and 04 rgb(188,185,175), in the order of wms.xml. I skip rgb(221,221,221) fills, which are probably background or no-data shapes. Both labels must appear after the legend offset. I start a fresh session first, because a failed analysis can leave state behind; the failure handler in MainServlet that clears the cached analysis is being corrected alongside this work.